When the note editor gets focus, FocusNoteTextRunnable looks up the note_text view three separate times. It then reads the text from one lookup and sets the cursor on another. The focus, the text length and the selection should all apply to one editor instance, so moving the cursor to the end stays predictable and easy to follow.

Right now the runnable finds note_text through activity.findView and null-checks it. It focuses it and shows the keyboard with ViewExtensions.focusAndShowKeyboard. Then it looks the view up twice more: once as selectionTarget, typed as a plain EditText, and once as textSource, which gets its own checkNotNullExpressionValue. It takes the Editable from textSource and calls setSelection on selectionTarget. If findView ever returned different instances, the cursor length could come from one view and be applied to another. Even when it returns the same view, the extra lookups and the second null check are noise, and selectionTarget itself never gets a null check.

I'll reuse the already-checked editText for getText and setSelection, and drop the now-unused EditText import. The null-text case still falls back to position 0. A test should confirm that after the runnable runs, the cursor sits at the end of existing text, and at 0 when the text is null. The same single-lookup cleanup is happening in AdsManager.showOrLoadAd.